When the platform's exit flow finishes with result code 1, the game never receives the exit callback with code 14. The callback is only reached after the process has already been ended. The game needs that exit-confirmed notification so it can react before shutdown.

In mExitObsv.onExitFinish, case 1 calls activity.finish() and then System.exit(0), and only after those calls does it run CKUnionSDK.getInstance().CKUnionSDKExitgameCallBack(14, ""). System.exit terminates the process and does not return, so the callback line is never executed. The comment above the switch also leaves the 14 report out of the case 1 behaviour. Case 6, which reports 15, is already correct.

The fix is to move the callback so it runs before finish() and System.exit(0), and to update the comment so it says code 1 reports 14 before ending. I am keeping the exit behaviour itself and not replacing it with a softer shutdown. That is a separate decision, and the game may depend on the process really ending. One edge case still needs a look: if the callback's consumer does asynchronous work, it may not finish before the exit. That would need a check against how the callback is consumed. A test should confirm that result code 1 delivers callback 14 before the activity finishes, and that code 6 still reports 15.